The operation-detail screen can crash when the backend leaves some text fields out. Fields such as the group description and time frame, the instruct text and location name on detail and comment items, and the uid and creator uid used for the "load more comments" entry sometimes arrive as null. They are handed straight into view beans that expect non-null strings, so a detail page with these fields missing fails instead of rendering. The page should show normally in that case, treating a missing value as empty text, so that incomplete server data no longer crashes it.

In the detail-building helpers, several values from the API beans are copied straight onto UI beans. In handleQueGoods these are groupDesc and groupTimeFrame onto GktyOpeDTGBean. In handleQue52 and handleCom54 they are instruct and locationName. In handleCom59 they are the nullable uid and creatorUid parameters onto GktyCommentMoreBean. The API beans are probably filled from JSON, so a field the server leaves out comes through as null even if it is declared non-null. The target properties are probably non-null Kotlin Strings, so these assignments fail at runtime. The related mapper does the same with data.creatorUid into requestCreateUid.

The fix is to default each of these assignments to an empty string with the elvis operator. I could make the target properties nullable instead, but then every consumer of the beans would have to deal with null, and that spreads the problem. An empty string matches what "nothing to show" already means on screen. The instruct assignment in handleQue52 and handleCom54 sits inside a TextUtils.isEmpty guard, so it cannot be null there. Adding the fallback only keeps it in line with the others. If instruct is null, the guard skips the block, and the coach fields keep the bean's defaults, as the comment notes. I also need to fix the mapper's requestCreateUid the same way. Other helpers probably have similar assignments, and they still need a look.

A test should build a GktyOpeDetailBean and a GktyOpeDetailCommentBean with these fields null, then run the handlers. It should check that nothing is thrown and that the resulting beans hold empty strings. It should also check that handleCom59 called with null uid and creatorUid still adds a type 59 entry with the page kept.